The web bridge modules, such as the SQLite query module and its camera, network, device and auth siblings, still reference the framework UI helper class `eeui_2` to adapt JavaScript callbacks. They should use the framework's `eeui` class so these modules build and behave consistently against it.

Right now WebSqliteModule imports app.jaltero.framework.ui.eeui_2. Inside a webView.post runnable it wraps the JsCallback with eeui_2.MCallback before handing it to SqliteUtil.queryDataFromRpk. The sibling web modules follow the same pattern: camera, broadcast, screen, network, device, third-party auth, HTTP request and network reachability. So this is a project-wide reference to the helper class, not a local bug. I'll switch the import and each call site to app.jaltero.framework.ui.eeui. I won't add a per-module adapter or alias, because MCallback already does the JsCallback-to-JSCallback adaptation these callers need. Keeping the name identical means only the class reference changes.

I still need to confirm that eeui exposes a static MCallback with the same signature and return type as the one currently called. Every module, including those not yet touched, has to move together. Any comment or doc naming eeui_2 should be updated too. If something still depends on eeui_2, the build will fail. A test should check that a query result from queryDataFromRpk still reaches the JS callback unchanged through the wrapped callback.